The date-formats holder is moving to a conventional singleton with accessor-based access, and the Kiev time zone is now exposed through the holder's instance rather than as a bare static field. AppointmentTime.toUnixTime still uses the old access pattern and must follow, without changing the epoch seconds it returns.

toUnixTime touches DateFormats twice. It reads the lowercase static `instance` only so the holder gets initialised, and it reads the static `timeZone` field to choose the zone for the final conversion. It takes dayBeginningUnixTime as seen in Europe/Kiev, replaces the hour and minute, and converts back through DateFormats.timeZone. Because the holder is being reshaped into a singleton that exposes `INSTANCE` and a Kiev time zone accessor, both references have to change. This is part of a wider naming cleanup: other call sites in the same effort switch ObserverAdapter to its new package and replace an unclear handler type with FocusRequester.

I only swap the access path and keep the arithmetic as it is. The existing comment explains that mismatched offsets shift the result and that seconds carry over, and I don't touch that behaviour here. The new accessor probably returns the same zone the old field held, but I still need to check that in the holder. Any other code that reads `DateFormats.instance` or `DateFormats.timeZone` needs updating too. A test should fix toUnixTime's output for a known day start, hour and minute, including one where the day start has nonzero seconds.